The view models and bindings refer to LiveData and data-binding types through opaque names like q_2, o_2 and p.l.f, and call methods like i() and d(). That makes them hard to read and maintain. They should use the standard AndroidX lifecycle and databinding types and methods.

DetailViewModel holds title, description, isLoading and isError as q_2 fields. Judging by how they are used elsewhere, q_2 behaves like a mutable LiveData: FormBinding reads values with d(), and i() is used to set them. The name says nothing about that. The comment above the fields already describes the starting state: title, description and isLoading are empty, and isError starts false. Switching to androidx.lifecycle.MutableLiveData keeps those fields and their starting values the same, including the constructor that takes false for isError, and makes the intent obvious.

This cannot be done in one file. FormBinding's text watcher writes viewModel.title through setValue, and its executeBindings reads the field, so the field type and the accessor calls have to move together. FoodViewModel and LoginViewModel use the same types and need the same treatment, with MediatorLiveData.addSource in place of o_2.k. Other observers probably still need a look. A test should check that isError starts as false and that typing into the form updates viewModel.title.